When two definition loads ask for the same system that is not yet in the database, both can store it. Today, agreeing on one stored system relies on the existing row: the holder's lock only covers loads in one JVM, and the database lock applies only once a system is stored. So a second load, running while the first has stored the new system but not committed, does not see it and saves its own copy. The result is duplicate system definitions under one name. Concurrent loads of a new system should end with exactly one stored row for that name.

Right now LockHolder.getSystemDefinition calls SystemDefinitionFactory.findByName(name). If it finds a stored row, it locks that system through lockSystemDefinition and returns it. Otherwise it falls back to the candidate the caller passed in. The class comment says loads of one JVM take the holder's lock and that only a stored system is locked in the database. That leaves a gap when the system is new. If load A has saved the system but not committed, load B in its own transaction gets nothing from findByName, because the row is not visible to it. There is also no row to lock yet. B goes on with its own candidate, saves it, and the name ends up twice in PFS_SYSTEM_DEFINITION.

The lock needs to exist before the row does, so I will lock on the name. At the start of getSystemDefinition I will take a transaction-scoped Postgres advisory lock on hashtext(name), running it through the registry's JDBC template. That makes B wait until A's transaction ends. When B then runs findByName, it sees A's committed row and takes the existing per-system lock as before. An alternative is extending the in-JVM holder lock instead, but that lock cannot coordinate separate servers. A unique constraint alone would turn the race into a failed load rather than one where the second load reuses the row. The xact variant releases itself on commit or rollback, so nothing has to be unlocked by hand.

Edge cases follow from this. Two names can collide under hashtext; that only serialises unrelated loads and does not break correctness. The lock is held for the rest of the load's transaction, so loads of the same system are serialised. The query has to run inside the load's transaction, or the lock is released at once; I should check that every caller runs in one. I also need to update the class comment to say that a system's name is locked, so a load waits for another that stores the same new system.

The test has to reproduce the interleaving exactly. A first thread runs the load in a REQUIRES_NEW transaction through ProgrammaticTransactionSupport. It gets the system, saves it, counts down a latch, and sleeps while still holding its uncommitted row. The main thread waits on the latch and then runs the same load in its own REQUIRES_NEW transaction. It should block until the first transaction commits, then find the stored system and save that one again. After joining the thread, a count of rows with that name in PFS_SYSTEM_DEFINITION must be exactly 1. The name gets a nanoTime suffix so earlier runs do not interfere, and a timeout keeps a deadlock from hanging the build.